The main menu test walks the help and about entries using an array padded with two null placeholders and a loop that starts at index 2. Index-to-form matching is confusing and fragile. The test should read plainly, behaving exactly as it does now.

Today the loop in MainMenuTest runs i from 2 to 3 and uses i both as the menu position passed to phone.choose and as the index into forms. That only works because forms carries two leading nulls that are never read. Someone extending the array or changing the bounds could easily end up looking up a null form name via Phone.get. The padding exists only to line up array indices with menu positions.

I'd rather keep the array to the two real names, "helpForm" and "aboutForm", loop over forms.length from 0, and add the fixed offset of 2 when choosing the menu item. The behaviour stays the same. Menu items 2 and 3 are still selected, each waits for the matching form, and backCommand returns to the menu. The offset stays a literal because the entries at positions 0 and 1 are exercised earlier in the test. No other code needs to change, and the test should still pass unchanged.